The network controller's map-wide update callbacks do not build. The one that applies the data type mapping, and its siblings for style, position, rotation angle, gravity and size, call unclear methods on the view map and declare a function type that does not match their apply methods. Each should run its inner update once on every data view in the map, ignoring the keys.

Right now apply takes the Map of DataComplexView and calls vs.w().a(...) with the inner apply$12 function. The names w and a are unclear and probably do not resolve against the Scala collection API that is on the classpath. The intent is plain from the comment: visit the map's values only, and do nothing for an empty map. So I will use values().foreach, which says exactly that. The class also extends AbstractFunction1 with type arguments of Map and BoxedUnit, but its apply returns void. That probably keeps it from overriding the generic apply cleanly. Rather than rewriting apply to return BoxedUnit, I will drop the type arguments and leave the typed apply alone. This keeps every caller unchanged.

The sibling callbacks for style, position, rotate angle, gravity and size have the same iteration and supertype problems, so they get the same fix. All of them also assign a field before calling super(), which Java rejects, so super() has to come first there. A test should check that every view in a map with several entries gets the update exactly once, and that an empty map causes no calls.